MotorClaimDetailsUI only accepts mutable ArrayList for payments, reqDocs and staticModels. Mappers that build it from read-only lists then have to copy or cast. The model should accept any read-only list, in line with the other claim UI models, so it maps cleanly.

MotorClaimDetailsUI declares payments as ArrayList<Any>, reqDocs as ArrayList<ReqDoc> and staticModels as ArrayList<StaticModelUi>. A UI model only reads these collections. Tying them to ArrayList forces every caller that produces a plain List, such as the result of map, to wrap it in ArrayList or cast it. The mapping code is being reworked to build UI models from map chains, and NosologyUI's appeals is moving from ArrayList<Any?>? to List<Any?>?. This class should follow the same rule. I am widening the three property types to List and leaving nullability and element types as they are.

Callers that pass ArrayList still compile, because ArrayList is a List. Code that mutates these properties after construction would break, and that needs a search. equals and hashCode probably compare the lists structurally, so equality should not change, but I should check their bodies. A test should build the object from plain lists and check that it equals one built from ArrayLists with the same contents.